The widget mapping helper names its code lists and lookups inconsistently (some "…Values", some "parse…", separate helpers that seem to do the same index lookup). Callers such as the progress-style option are hard to read. The naming should be uniform, with no change in behaviour.

Right now the progress-style option loops over WidgetMappings.progressStyleValues(). It picks the first value whose progressStyleColor matches the stored progressBarColor and falls back to 1. It then finds the button tagged with that color's decimal string. Other callers use similar but differently named accessors, such as directionValues, chipCountDirectionValues, widgetGroupValues and parseChipTextDirection. There is also previousIndex, which looks like the same kind of lookup. I am moving the code-list accessors to a single get…Codes pattern and using one shared lookup, ordinal, where the old helpers overlap. Every caller has to be updated in step.

The risk is that ordinal probably returns the same numbers that progressStyleColor did, but I still need to confirm that. This file compares its result against a stored color and builds the button tag from it. If the numbers differ, nothing matches and findViewWithTag returns null before setChecked is called. A test should check that each stored progress color still preselects its own button, and that the fallback to style 1 still finds a button.